ListAdapter has two small readability problems. It reaches MODE_PRIVATE through the context instance instead of the Context class. Its INSERT into shutapp is put together by concatenating constant pieces, which makes the SQL hard to read. The wanted outcome is clearer, idiomatic code with the same behavior, in line with the cleanup under way in the neighbouring adapter, tab and service classes.

When the database is first needed, ListAdapter calls openOrCreateDatabase with context.MODE_PRIVATE. That reads a static constant through an instance. It compiles and works, but it is misleading and linters flag it. Referring to Context.MODE_PRIVATE gives the same value with clearer intent, and I expect Context is already imported in this file, though that still needs a look. The INSERT into shutapp is built by concatenating "INSERT INTO shutapp", " VALUES(?,'", "ok" and "');". Every piece is a literal, so the resulting string is already fixed. Writing it as the one literal "INSERT INTO shutapp VALUES(?,'ok');" makes that obvious.

The process name stays bound through the Object[] argument, and the table name, column order and stored 'ok' marker do not change. The readers in WishListNotification query shutapp by column index, so they are unaffected. A test should insert a row for a process name containing quotes and read back exactly that name with checked equal to "ok".